Code that reaches the running service through `GlobalDefines.tzService` (for example the store-list check at login) finds nothing, so it fails. The service should be reachable there once it has started. The sale-timeout countdown also has to keep compiling now that `GlobalDefines` exposes its flags as properties.

Today `onCreate` in `TzService` opens the database and sets up `GlobalServiceDefines`, but never records itself in `GlobalDefines.tzService`. Callers such as `LoginService` go through `GlobalDefines.tzService?.storeService`, and there the chain ends in `!!`. With the field unset, that throws. The fix is to assign `GlobalDefines.tzService = this` in `onCreate` right after `super.onCreate()` and the log line, before the database setup, so later code sees a non-null service. Any other place that might set this field still needs a look.

Separately, `GlobalDefines` now treats its flags as properties: `isMember` replaces both `member` and `isMember()`. In the same way, the sale-timeout timer must read `isSaleTimeOut` instead of calling `isSaleTimeOut()`. The countdown logic itself stays as it is.

One edge case: code running before `onCreate` still sees null. A reference kept after the service is destroyed is also worth checking, for instance whether `onDestroy` should clear it. A test should confirm that `GlobalDefines.tzService` is this service after `onCreate`. It should also confirm that `currentSaleTimeOut` still decreases while the timeout flag is true.